The cart screen has no way to track cart state across checkout. It cannot tell whether the order mode has changed since the cart was last checked, or whether the cart has already been priced for checkout. It also cannot signal the hosting screen to reorder, or to open or leave cart editing. These are wanted so the UI can respond to those situations consistently.

Right now CartViewModel exposes cart items, the loading state, home widgets and total-price events. It keeps no record of whether the order mode changed since the cart was checked, or whether pricing for checkout has happened. It also has no channel for asking the host to open or close the cart's edit screen, or to reorder. I will add two plain boolean fields, orderModeChanged and isSynced, and document each one. Hosts and other code can set and read them directly. These are simple state flags, not things the UI needs to observe, so LiveData would be unnecessary weight.

For the host-facing signals I will follow the pattern the class already uses for totalPriceEvent. reorderLiveData and editCartEvent will be LiveDataMutable values wrapping Event<Boolean>. The Event wrapper means a rotation or re-subscription does not replay a navigation request. The new requestEdit(boolean) method posts to editCartEvent with setValue, so it has to be called on the main thread. Nothing sets orderModeChanged or isSynced yet. Whatever sets them, and whatever observes the two events, still needs a look in the callers.

A test should check two things. Calling requestEdit(true) and then requestEdit(false) delivers each value once through the Event. The two flags should start out false.